Each entity Info class types its cursor factory as `xd1.b_2`, and the cursor classes implement that interface through a method called `a`. The factories should use ObjectBox's own `io.objectbox.internal.CursorFactory` contract, with `createCursor`, consistently across all entity Info classes, so the code reads clearly and matches the library API.

Right now BrineRixEntityInfo declares its static `cursorFactory` field as `xd1.b_2<BrineRixEntity>`. `M()` returns that same type. The instance behind it is `BrineRixEntityCursor.CursorFactory`, which implements `b_2` through a method named `a`. The name `b_2` is unclear, and it sits apart from the ObjectBox cursor factory contract that the rest of the model code is moving to. In the cursor file, `CursorFactory` is switching to implement `io.objectbox.internal.CursorFactory` with `createCursor`. So the field type and the `M()` return type here have to follow, or they will no longer accept that instance.

The same retyping has to land in every Info class, including DreamEntityInfo, which uses a method reference. The interface `d` that declares `M()` probably also needs its return type updated. It still needs a look, as do any callers that invoke `a`. I write the fully qualified name here rather than adding an import, which keeps the edit small. The `xd1.g_2` import stays, since other code still uses it. The test I want is one that compiles every Info class and checks that a box can open a cursor through `M().createCursor`.